Opening the pre-navigation page on a route should plan that route from where the user is now, but this flow is not covered today. A page handed a destination route and an empty bundle needs its load step to start a plan from the user's current position to that destination, as the current vehicle, with the search type recorded. Without this, a page opened straight on a destination may never produce a route the user can drive.

The route-plan test already drives the page's instruction service and checks that switching route index works. It also checks that a single-node plan does not start navigation. It does not cover what happens when the page is opened on a route through `page.load(route, bundle)`. Probably that path never asks the route-plan service for anything, or plans without the user's position. The intended behaviour is that the page's load service hands the `RoutePlanRouteData` to the route-plan service. That service then builds a plan whose start is the user's location and whose end is the route's node. The load service records the search type in `LoadModel`, and the vehicle type is written into the route's extras under "calc_route_vehicle_type". Reusing the existing route-plan service, not having the load service call the engine itself, keeps one place that turns nodes into an engine request.

For the test, I supply a location through the "baidu.location" system property. I still need to check that the location source actually reads it. I clear the property right after idling the main looper, so later steps in the same test see no fixed position. The assertions pin a search type of 1 in `LoadModel`, vehicle type 1 in the extras, and "深圳" as the engine route's node at index 1, with index 0 being the start. Vehicle type 1 depends on shared `VehicleManager` state. Other tests now reset it to 1 after they finish, so this test does not inherit a changed vehicle type.